Several execSQL calls pass two bind arguments to a statement that has only one `?` placeholder. SQLite probably rejects a bind-count mismatch, so these DELETE and SELECT calls likely fail instead of running. Each call should supply exactly one argument, the name being matched.

In this activity, the DELETE on nhcatpwqwerbyneape and the SELECT on seosneiztptdfhjlwjxj both use `WHERE name = ?`, but each call hands execSQL an array of two strings. The second string matches no placeholder. SQLite probably raises an exception for the extra bind, so the statement likely never runs, and the finally block only closes the database and helper. The fix is to keep just the first string, which is the one meant for `name`. I am not adding a second placeholder, because nothing in the SQL suggests a second column should be filtered. I also update the comment above the SELECT so it says a single name is bound.

The same mismatch shows up in DashboardActivity, IrbhnubafwqgxbwasooActivity and ActionsActivity, and probably in other files too, so I should search every execSQL call for the same pattern. A test should check that each of these calls completes without error, and that the DELETE removes only the rows whose name matches.